The service factories in this package still implement ProvisionFactory and route their null check through ProvisionChecks. The rest of the project is moving to Factory and Preconditions. These factories should follow the same contract, so that callers and create() return types line up with the rest of the dependency wiring.

Right now ActivityServiceFactory implements ProvisionFactory<ActivityService>. Its get() passes module.provideActivityService() through ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create(ServiceModule) is also typed as ProvisionFactory<ActivityService>. Its sibling factories in the same package follow the identical pattern: GcmServiceFactory, SocialServiceFactory, ShopServiceFactory, AssetServiceFactory, ProfileServiceFactory, PlayerServiceFactory, PaymentServiceFactory and NotificationServiceFactory. They all have to move together, or callers end up with mixed types. I'm swapping the interface and the static return type to Factory and the check to Preconditions.checkNotNull. I'm not wrapping the old types in adapters, because a plain rename keeps every factory uniform.

Behaviour must stay the same. get() still builds a new instance on every call, and it still rejects null with that exact message. Imports of Factory and Preconditions probably need a look, as does any code still referencing ProvisionFactory or ProvisionChecks. A test should confirm that create() returns a Factory, and that a null from the module fails with that message.